The moray renderer class is written as one dense block with no blank lines between its members. The constructor, the texture override, the nested animated model, its anonymous animator and the setupAnim overrides all run together, which makes the file hard to scan and review. The members should be separated by blank lines, matching the usual style, with no change in behavior.

Right now MorayRenderer builds its model with an AnimatedModel wrapper around Modelseasnake. That wrapper holds the root part and an anonymous HierarchicalModel whose setupAnim resets every part's pose and then plays the seasnake animations, including the swim one driven by animationState2. The logic is fine. The problem is only layout: each method and field sits directly against the next, so it is hard to see where the renderer ends and the nested model begins, or where the animator's root() stops and its setupAnim starts.

I'm only going to add single blank lines between members. That goes between the constructor and getTextureLocation, before the nested class, after the root field, between the anonymous class's two overrides, and around the AnimatedModel constructor. I'm not renaming anything or touching the raw HierarchicalModel type, even though its generics look loose, because this should stay a pure formatting pass. The related files probably get the same spacing treatment, and I still need to check them for consistency. No behavior changes, so there is nothing new to test. It's enough that the project still compiles and the moray still renders and animates as before.